In the weekly timetable, a subject that repeats daily (or has several occurrences in one week) should appear in each day's column at its own time. Today every day's entry shows the range of the last occurrence, so taps and drawing only land in one column.

In ScheduleService, the loop over occurrences checks that each one overlaps the display window from displayStartHour:displayStartMinute to displayEndHour:displayEndMinute. It then calls event.setRange(occurrence) and adds that same event object to the bucket for occurrence.getStart().getWeekdayMondayBased(). Because the object is shared, each later setRange overwrites the range for every bucket that already holds it. All days then carry the last occurrence's range, and hit-testing or drawing only matches one column. The existing comment already admits this.

The fix is to add a copy per bucket. I keep setRange on the source and add event.copyView(), so each bucket keeps the range of the occurrence it was added for. I could instead build a fresh event per occurrence, but copyView keeps the rest of the loop unchanged. I still need to check that copyView copies the range and whatever the grid reads for the entry id.

A test should save a daily-repeating subject and tap along Math's hour. It should expect a hit in each weekday column, Monday (2) through Friday (6).